When the product filter screen opens with filters already applied, it shows them in the UI but does not actually keep them. Pre-selected attributes and brand appear selected, and the price range label shows the bounds, but pressing confirm without touching anything loses them. The price input boxes also start empty. Reset does not fully clear the chosen category name. The screen should reopen holding exactly the filter state it was launched with, and reset should clear everything.

On launch, the activity reads `ctgId`, `category`, `navigationArray`, `categoryName` and price bounds from the intent. It sets `originCategoryId` but does not set `currentCategoryId` from it; only the reset branch does that. It marks each matching `SearchResult.selectedValue` from the incoming attribute pairs, but it never puts those values into `filterParams`. A commit right after opening therefore probably sends an empty category and no attribute or brand filters. The price header does the same thing in its own way: `priceText` shows "begin~end", yet `priceFromEdit` and `priceToEdit` stay blank. The existing comment says a commit reads those edits, so the price range is probably dropped too.

The fix is to seed the real state and not only the visible labels. I set `currentCategoryId = originCategoryId` at startup. For each restored attribute, I put it into `filterParams` using the same key scheme the rest of the file seems to use: "brand" for brand, "attr_" plus the name for anything else, and the value with the "###" suffix, matching the brand dialog's format. I also fill both price edits. In the reset branch, `categoryName` has to be cleared next to `currentCategoryId`, or the old name lingers. In the brand dialog, `selectedBrand` currently isn't kept in step with `filterParams`. I update it in both branches and set it to "" when position 0 (the "all" entry) is picked.

Tests should check three things. Opening with attributes, brand and prices, then confirming right away, should return the same parameters. After a reset, the category name should be empty. Picking brand position 0 should clear both `selectedBrand` and the "brand" param.